The Tagging page breaks once the screen is rotated or the page is rebuilt. Its layout is kept in a static field that is never cleared, so a newly created page keeps using the layout inflated for the page that came before it. Its intro dialog content is also loaded only the first time, so a newer page has none to show. After a rotation, each new Tagging page should get a fresh layout and working intro dialog content.

Right now onCreateView inflates activity_tagging into the static view only while it is null, and nothing ever sets it back to null. The same null check guards dialoglayout, which is an instance field. So when the system makes a new Tagging_fragment, for example after a rotation, the new instance finds view already set. It picks up a widget tree inflated for the earlier page, probably tied to the old activity, and its own dialoglayout stays null. Showing the intro dialog from that instance then has no content, and probably fails.

I want to keep view static, because the helpers rely on that one shared view. Inside a single page, I also want to keep the reuse when the pager rebuilds the view, so children and listeners stay in place. So I clear view in onDestroy and not in onDestroyView. That makes the shared view last exactly as long as the page, and a later page inflates its own. dialoglayout moves outside the null check and is inflated on every onCreateView. That way each instance, and each rebuilt view, has its own dialog content and never depends on a tree that is already in use. Meshing_fragment and VR4GFragment share the same pattern and need the same onDestroy reset, and their comments need updating too. A test should rotate on the Tagging page and check that a new layout is inflated and the intro dialog shows. It should also swipe away and back without a rotation and check that the same view is reused.